The notification helper's singleton can be created twice when several threads ask for it at once, and its content PendingIntent declares no mutability. Newer Android targets probably reject that. The helper should be built exactly once, and the notification should work on current Android versions.

Right now getInstance checks instance for null outside the lock, then enters the synchronized block and builds a new NotificationHelper without checking again. Two threads can both see null, and each then constructs a helper in turn. The later one overwrites the first, so callers may hold different builders. The field is also a plain static, so another thread is not guaranteed to see a fully built object. I keep the lock-free fast path and add a second null check inside the block, and I mark the field volatile so publication is ordered. Making the whole method synchronized would also work, but it takes the lock on every call.

The constructor's content intent passes only FLAG_UPDATE_CURRENT. When targeting recent API levels, getBroadcast probably requires an explicit mutability flag. Nothing fills in this empty intent later, so FLAG_IMMUTABLE fits. A test should check that concurrent calls return the same instance and that the builder gets a content intent without throwing.